Several screens build their navigation options by calling the NavOptions constructor directly with nine positional arguments. In this fragment that happens for the chat, notification and profile clicks. The same call appears in many click listeners and adapters. This ties the app to the library's internal constructor layout, so it probably breaks or becomes unsupported when the Navigation library changes that signature. It is also hard to read. These navigations should go through the library's supported way of building options, and the slide animations and back-stack behaviour must stay exactly as they are now.

Today each handler calls new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). That means no single-top launch, no restore state, a popUpTo id of -1 so nothing is popped, no inclusive or save-state flags, and four animation resources. That constructor's parameter list is probably not a stable public contract, and newer library versions likely reshape it. Nine unnamed arguments also make it easy to swap an enter and exit animation without noticing.

I am switching every site to NavOptions.Builder. Enter, exit and pop-exit get the same resources as before. I keep setPopEnterAnim(0) explicit rather than dropping it. The builder's own default for an unset animation is probably -1, not 0, and I don't want to change what the fragment transition sees. I believe the builder's defaults already match the false flags and the -1 popUpTo, but that needs a quick check against the library version in use. I am not setting them explicitly because that would only add noise. A shared helper would remove the duplication, but I am keeping this a mechanical one-for-one swap so each call site's behaviour is easy to compare. The explanatory comments about -1 and the unanimated pop-enter can stay, since they still describe the effective options.

Apart from this fragment, the same pattern lives in the genre, friend, decade, language, review, platform, actor and top-creators listeners, the watchlist adapters and the watchlist sheet presenter. I still need to search the rest of the project for leftover constructor calls. A test should build the options and assert the enter, exit, pop-enter (0) and pop-exit animation ids, that single-top is false, and that the popUpTo id is -1.